The home style updater, which fills the collapsing toolbar state in the system tab from a home's status, does not build against the current code. It imports a home-status helper from a package where that helper no longer lives. It also asks the toolbar state to copy itself using field names the state class does not have. The updater's two branches should again set the toolbar's visibilities, status image, background colour, top margin and header height, taking the image and colour from the home's alert status. Every field a branch does not name should keep its current value.

Today `HomeStyleUpdater` imports `HomeUtils` from `app.util` and calls `getStatusStyle(home)`. It casts its input to `SystemViewModelBase.CollapsingToolbarState` and calls `copy` with names such as `statusVisibility`, `isAlertShown`, `imageResourceId` and `heightResourceId`. The state is a Java class, so it has no Kotlin `copy`, and its real fields use other names. The shared helper lives in `com.melberia.boundaryplus2.homes.util.HomeUtils`, and the status lookup there is `homeStatus(home)`, which returns an `AlertTypeEnum`. That enum carries `imageResourceId` and `colorResourceId`, and it falls back to `OFFLINE` when the alert type is missing or unknown.

I could write out the full constructor call in each branch. Instead I add one `copy` extension in `app.home.system` whose defaults are the current values, and import it here, in `AlertStyleUpdater` and in `HomeStateUpdateLambda`. That keeps each branch listing only the fields it changes. I map the old names onto the real fields: `statusVisibility` becomes `systemAlertInfoVisibility`, `isAlertShown` becomes `systemAlertInfoMuteButtonVisibility`, `titleVisibility` becomes `collapsingToolbarHeaderImgVisibility`, and `alertVisibility` becomes `systemDealerInfoVisibility`. The image, colour, margin and height go to `homeStatusImgResId`, `backgroundColorResId`, `systemStatusImgTopMarginResId` and `toolbarHeaderHeightResId`. Branch 0 hides the alert info and dealer info and shows the header image. That matches what `HomeStateUpdateLambda` does in its kind 0. Branch 1 shows the alert info and uses the large margin and height, and it leaves the header image and dealer info as they are.

Any branch other than 0 or 1 still throws `NullPointerException`. A test should check, for each branch, that the named fields take the expected values and every other field, such as the title or timestamp, is unchanged. It should also cover a home with no alert info, which should resolve to the `OFFLINE` image and colour.